On the communication preferences screen, picking an option on a multi-state toggle sometimes saves a different option than the one tapped. The toggle hides the secondary-email choice, but the saved value seems to follow some other ordering. Also, when the value on record is secondary email, the toggle shows no valid option as selected. Tapping an option should save exactly what is shown at that spot. A secondary-email value on record should show up as one of the visible options. Right now users can end up with preferences they never chose.

Each preference row builds `valueList` by passing the allowed values through `removeSecondaryListFromTheList`, and hands that list to `multiStateToggleButton.setElementsList`. The change listener, though, turns the tapped index into a value by reading `pref.getAllowedValues()[value]`. That array is sorted with `AllowedValue.ASCENDING_COMPARATOR` in `updateHashMap` and still holds the secondary-email entry. So when the two orders differ, or secondary email sits before the tapped position, the index points at the wrong option. The fix is to read the index from the same list the toggle was given, using `valueList.get(value)`. That means `valueList` has to be final so the anonymous listener can capture it. I would rather do this than try to keep the sorted array in line with the toggle order, which is brittle and is what the old comment was quietly depending on.

There is a second problem in `correctSelectedValue`. When the switch value is `PREF_SECONDARY_EMAIL` and `shouldSkipIfSecondaryEmailChange` holds, the loop is meant to swap in a visible value. But it only does that if `finalSwitchValue` is null or empty, and since this branch requires the switch value to equal `PREF_SECONDARY_EMAIL`, `finalSwitchValue` probably still holds that value at this point, so nothing changes. The selection then names an element the toggle never got. Testing whether `finalSwitchValue` still equals `PREF_SECONDARY_EMAIL` swaps in the first non-secondary value in list order, and only that one.

Edge case: if every allowed value is secondary email, no replacement is found and the value stays as it is. Tests should check two things. First, tapping each position on a list that includes secondary email saves the label shown there. Second, a secondary-email value on record gives a selection that is present in `valueList`.